The null-check calls in this data source factory, and in the other offline and DRM classes, go through a helper with an unclear name, MotionButton1, and unclear method names, INotificationSideChannelDefault and INotificationSideChannel. A reader cannot tell that these are parameter and return-value null guards. That makes the constructor, setDefaultRequestProperties and createDataSource harder to follow than they should be. We want each guard to state plainly what it checks, across all the affected classes, with the behaviour left exactly as it is.

Right now the ListenerDataSourceFactory constructor guards drmRequestParams and upstreamFactory with MotionButton1.INotificationSideChannelDefault. setDefaultRequestProperties guards its map the same way. In createDataSource, the upstream data source returned by upstreamFactory.createDataSource() goes through MotionButton1.INotificationSideChannel. The two method names are opaque. The pattern suggests the first checks parameters and the second checks expression values, but that is an inference from usage, not something the names say.

I plan to route every call to Kotlin's standard Intrinsics. INotificationSideChannelDefault becomes checkNotNullParameter and INotificationSideChannel becomes checkNotNullExpressionValue. That matches how the calls are used: arguments versus a returned value. I will swap the import as well.

I could add a local helper or write explicit if-null-throw blocks. Intrinsics is the better choice because it is what these Kotlin-style guards usually call, and it keeps each call shape identical. The empty-string message stays. The optional transferListener stays unchecked, since null there is a valid path.

The same substitution has to land wherever MotionButton1 is imported, including OfflineContentHandler, DrmLicenseHelper and AbstractOfflineDownloadController. I need to grep the rest of the project so no caller is left behind. Then I need to decide whether MotionButton1 still has other members in use before removing anything.

I should confirm that the Intrinsics exceptions match what MotionButton1 threw. Tests should pin three things: passing null for drmRequestParams, upstreamFactory or the map still throws; an upstream factory that returns null from createDataSource still fails; and a null transferListener still yields a working wrapper.